The shared text composable can't take letter spacing or an overflow mode today. Callers that want tighter or looser tracking, or an ellipsis when text runs past its maxLines, have to drop it for a raw Text. That loses the common font family and weight. Let callers pass both, and keep current output unchanged.

ConfigurableText wraps Material's Text. It always applies primaryFontFamily and FontWeight.ExtraBold, and it passes through text, fontSize, textAlign, lineHeight, maxLines and minLines. It offers no way to set letterSpacing or overflow, so Text falls back to its own defaults. A screen that caps lines probably wants an ellipsis rather than a hard clip, and some labels want custom tracking. Calling Text directly would drop the shared styling, so I'll extend the wrapper instead.

I'll add letterSpacing with a default of TextUnit.Unspecified and overflow with a default of TextOverflow.Clip. These match Text's own defaults, so existing callers render exactly as before. Both go after lineHeight, so positional calls still bind correctly. Overflow only has a visible effect when maxLines or the width constrains the text. Wrappers like TitleText or CaptionText probably sit on top of this and may need to forward the new parameters; I still need to check them. A test should confirm that the defaults leave rendering unchanged and that Ellipsis truncates when maxLines is 1.